A stamina test started between 12:00 and 12:59 is recorded with an "AM" time label, so a test at 12:15 is saved as "12:15 AM". Tests taken during the noon hour should be labelled PM in the saved history, and this applies to every stamina test screen.

In RocketTestActivity the label for currentTest comes from Calendar.HOUR_OF_DAY. When hour > 12, the code subtracts 12 and appends " PM". Every other hour goes to the " AM" branch unchanged. Hour 12 fails that strict check, so noon-hour tests come out as "12:mm AM". The fix is to use hour >= 12 for the PM branch. I can't just keep hour - 12 inside that branch, because 12 would then become "0:mm PM". So the hour is reduced only when it is above 12, which leaves 12 showing as 12.

I'm deliberately not rewriting this as a SimpleDateFormat pattern. That would also zero-pad minutes and turn hour 0 into 12, which changes labels beyond this fix. Midnight still shows "0:mm AM", and minutes stay unpadded. The Relax, Position and Cooper screens contain the same logic and need the same fix, including their comments. A test should pin down that 12:15 gives "12:15 PM", 14:07 gives "2:7 PM", and 9:30 stays AM.